In AdViewAdapter.handle, choosing an adapter for a ration type is hard to follow: a null local, an if that may fill it, then a second null check for failure. I want the unsupported-type failure path read up front. Behaviour must stay exactly the same.

Right now handle starts with a null adapter and creates a KuaiyouAdapter only when ration.type is 998 or ConfigReportManager.ADFILL_TYPE. It then checks for null to decide whether to log "no adapter for ration type", call onFailed through a new AdViewManager.InnerManagerInterface, and return null. The null check is only a roundabout way of asking "is this type unsupported?". I'll turn the condition around into a guard: if the type is neither 998 nor ADFILL_TYPE, log, report the failure and return null. After the guard, build the KuaiyouAdapter directly and go on to set manager, ration and key as before. A switch over the type is the other choice, but it would need constant case labels and still needs a fallback, so one early return is simpler.

The log text, the onFailed arguments and the null return stay as they are, so callers notice nothing. A test should check that types 998 and ADFILL_TYPE each get a KuaiyouAdapter with manager, ration and key set, and that any other type returns null after exactly one onFailed call.